The two per-Almond lookup maps have names that say the opposite of what they hold. `CurrentAlmond.devicesById` holds network clients (`ClientInfo`), and `CurrentAlmond.clientsById` holds sensors and devices (`DeviceState`). Anyone reading or extending the rules, preferences or home-security code has to remember this inversion, and one slip gives a wrong cast or an empty list. The names should match the contents: devices under `devicesById`, clients under `clientsById`. Rule editing, preference updates and the client list must behave exactly as they do now.

In this class, a custom event in the action setup walks `devicesById` and casts each entry to `ClientInfo` to find the MAC for the matching id. `findDeviceType` walks `clientsById` and casts to `DeviceState` to return `type`. The row-rendering path for `deviceId == -1` looks up `devicesById` by the first row's `rowNo` and reads a `ClientInfo` name. So each map's name is the opposite of its content. The logic works, but it invites mistakes.

I am renaming every use site so that `devicesById` is the `DeviceState` map and `clientsById` is the `ClientInfo` map, null checks included. I am not adding comments or casting helpers. Those would keep the misleading names and still leave each caller to know the inversion. This has to be done everywhere at once: the rule list builder in `HelperUtils` (and its doc comment), the preference handling in `CloudCommandRouter`, and `HomeSecurityFragment`'s client list and sensor id collection. The places that fill the two maps, and any other readers, probably need the same swap, so I still need to search for them. A single missed site would cast the wrong type at runtime, because these are untyped lookups.

Behaviour should not change. A test should check that:
- the rule entry list still puts the sensors before the "Network devices" group;
- a custom event action still gets the client's MAC;
- `findDeviceType` still returns the device's type and returns -1 when the device map is null;
- the `-1` row still shows the client name;
- device and client preferences still reach the right objects.